Several Robolectric test classes each carry their own copy of the "host opens a room" flow: prepare a room, then start it with a live type and an optional password, and read back the live id. Other app setup and sign-in steps are duplicated the same way. This should live in one shared place so tests stay consistent and a change to the room API is fixed once.

In WatchRoomJobsTest, openRoom calls "/xitang/v1/live/prepare" with the live_type and the host token. It takes forward_sn from the reply, then calls "/xitang/v1/live/start" with forward_sn, live_type and password, and returns live_id. WatchLinkJobsTest, RoomHelpersTest and others have near-identical copies. They differ in whether a password is sent, which type is hard-coded, and how the host and its token are obtained. A shared top-level startRoom(token, type, password) in the testing package covers every variant. I keep openRoom here as a thin wrapper so the existing call sites and its default of type 1 stay untouched. That is better than having each caller pass host.token and the defaults itself. The other classes also drop their local token extractors and signInApp in favour of a shared token() and TestServer.signInApp/startApp.

Edge cases matter in the helper. When the password is null it should still behave as before for normal rooms, since addProperty with null is what the old code sent. Its default arguments should match how this wrapper forwards type and password. The existing room, encrypted-room and PK tests should keep passing unchanged. They pin down that the live_id returned is usable for entering and linking.